Literal values used by downloads and networking are scattered through the code as inline strings and numbers. These include the fallback download name "video", the fallback extension "mp4", the browser User-Agent string, the "utf-8" encoding, the HTTP connection and read timeouts, and the download folder named in the first-download guide. Changing any one of them means hunting through several classes, and copies can drift apart. These values should be defined in one shared place, with no change in behaviour.

In DownloadController, the target file name comes from the song title. When the title is empty it falls back to "video". Runs of characters other than letters, digits, dots and underscores are collapsed to "_". The extension is the video quality's extension lowercased, or "mp4" when there is no quality. The download connection sends a hard-coded Chrome-on-Mac User-Agent. Elsewhere, BaseRequest passes "utf-8" in two places, RequestFactory sets 10000 and 30000 ms timeouts, and MusicFragment formats the guide text with "Download/Videos". I plan to move all of these into the existing com.obdebex.vmt.util.Constant class as DEFAULT_DOWNLOAD_NAME, DEFAULT_EXTENSION, USER_AGENT, ENCODING, HTTP_CONNECTION_TIMEOUT, HTTP_READ_TIMEOUT and DEFAULT_DOWNLOAD_FOLDER. I prefer that to per-class private fields because several of these values are shared across packages.

Each constant must hold exactly the old literal. The default extension in particular should stay without the dot, because the code prepends "." itself. The timeouts stay ints in milliseconds. DownloadController and RequestFactory need the Constant import. BaseRequest and MusicFragment probably do too, so I should check their import lists. The folder constant is only used in the guide text here, and whether it matches the directory downloads are actually written to still needs a look. A test should pin a few things down. An empty title should produce "video.mp4" when there is no quality, and a clash should append a counter starting at 0. The User-Agent header value and the client timeout parameters should be the same as before.